MapActivity has two methods for getting wheelchair-accessible vehicle info. The package-private getWavInfo() only forwards to a private getWavInfo2(), and the name getWavInfo2 is unclear about what sets it apart. The goal is one clearly named lookup with no redundant indirection, and no change in behaviour.

Today getWavInfo() does nothing but return getWavInfo2(). The private getWavInfo2 holds the real logic: it reads the cached GetAccountResponse from the settings manager and falls back to persisted account data when nothing is cached. The WAV button code calls getWavInfo2() directly when it decides whether to show the button through bookingController.showWavButton. Nothing is gained from two entry points, and the "2" suffix hints at some difference that does not exist.

I plan to delete the wrapper, rename the private method to getWavInfo, and point the WAV button call site at it. The method body stays exactly the same. The risk is that the wrapper was package-private and the new method is private, so any caller elsewhere in the package would break. I need to search the project for other callers before narrowing access, and keep it package-private if there are any. Since behaviour is unchanged, existing WAV button tests should pass without edits.